In the manage-select list, checkbox state leaks between rows as the user scrolls. Member and department rows can show as checked when they are not the current selection. A department row that was once greyed out, with its next-level button disabled, can stay that way after being reused for another department. Each row should show only its own selection state and correct drill-down availability.

The adapter's getView reuses holders. For member rows it only calls setChecked(true) when ((ManageSelectAct) mContext).mSelected equals the bean. It never clears the box in the other case, so a recycled view keeps a stale check. The department branch does the same. It also disables dept_next_btn and drops dept_next_iv and dept_next_tv to 0.4 alpha when the row is selected, and never restores them. There is a second problem. The checkbox probably still carries the previous row's OnCheckedChangeListener at bind time, so calling setChecked could fire that listener with a stale tag or position and change the selection.

The fix is to detach the listener with setOnCheckedChangeListener(null) before touching the checked state. Then set the state on both paths: one boolean expression for members, and an explicit else branch for departments that unchecks the box, makes the button clickable again and resets alpha to 1f. I still need to confirm that the listener is attached again later in the bind, after setTag(position). Otherwise clicks stop working. The case to test is a single selected item that gets scrolled away and back. Only its row should be checked and greyed, and every other recycled row should appear unchecked and able to drill down.